Screen tests for the player, search and settings each build their own host activity and wiring instead of running inside the real app. They should instead be able to start MainActivity through the shared started-app test base and keep interacting with it across several steps. The base currently offers only a block-scoped start that closes the activity when the block returns, which doesn't suit these tests.

Today `started(shows, block)` installs the pass-through decoders and launches MainActivity inside `ActivityScenario.use`. It waits up to 30 seconds for the given text to appear, runs the block, closes the scenario, and then calls `settle(app)`. Everything a test does has to fit inside that lambda. The converted PlayerScreenTest needs to launch from a helper such as `showPlayer()`, grab the activity and its ViewModel through `onActivity`, and then press keys in later statements. The activity would already be closed by then. So I want a `launch(shows)` that returns the scenario and keeps it open.

I'll store the scenario in a field and close it in an `@After` method, then call `settle(app)` there so cleanup runs whether or not the test passes. `started` becomes a thin wrapper over `launch`. Its callers keep working, but closing now happens after the test instead of right after the block, and `settle` moves with it. If nothing was launched, the null check skips the close, and settle still runs. Tests should confirm that the player, search and settings screens can reach the shell's tabs and that back-navigation lands on the library tab.